The agent config controller, like several other controllers and request helpers, stores a response in a throwaway local variable and returns it on the next line. This adds clutter and keeps imports alive only for those variables. The handlers should return their responses directly, with exactly the same behaviour and status codes as now.

In the agent config controller, the config-fetch handler builds a Result for the 304 branch and a Result for the ok branch. It assigns each to a local named result and then wraps it in CompletableFuture.completedFuture. The default-config setter stores the output of AgentManager.INSTANCE.setDefaultConfig in an ObjectNode local just to pass it to ok. That local is the only reason ObjectNode is imported. I'll inline each expression at its return site and drop the ObjectNode import. I won't restructure the if/else or merge the branches into one expression, because this should stay a pure readability cleanup.

The same pattern exists in BannedRequestFilter, SuspendedRequest, VersionController, AlertsController, LIDeploymentController and ScheduledReportsController. I'll inline those too and remove imports that become unused, such as VersionResponse, DeployResponse, ApproveWorkerResponse and ScheduledReportsResponse. Evaluation order stays the same, since each value is computed once right before it is returned. Existing tests for the 304 path, the ok config response and the default-config response should pass unchanged. It is worth confirming the project still compiles without the removed imports.